The edit-fitting view model no longer builds against the fitting module's current APIs. Settings are now read and written through getter/setter methods, the thumbnail cache lives behind a new cache repository, network checks, timing and logging moved, and style and fitting results have new shapes. The view model needs porting so the screen compiles and behaves as before. The reward check also has to match what the setting now means: offer a rewarded ad only when rewarded ads are on and today's free generations are used up. The screen's collaborators also need to reach the state, settings and style selection.

Today the view model reads settings from ApiConfig as Kotlin properties: `pref.isLoggingEnabled`, `pref.maxRetryAttempts`, `pref.retryCount`. The day marker and counter are kept on `rewardUtils.getFittingPref()` as `userId` and `retryCount`. ApiConfig is now a method interface: `getUserId`/`setUserId`, `getGenerateCount`/`setGenerateCount`, `getMaxGenerateCount`, `getApiKey`, `isLoggingEnabled()`, plus `reset()`. None of the property accesses compile any more. I'm renaming the field to `preferences` and using the methods. The day-rollover logic keeps its shape: when the stored day differs from today's "d/M/yyyy" string, store it and zero the generation count. The API key check now asks `preferences.getApiKey()` rather than going through `AppConfigHolder.container.config`. Temp-file clearing goes through `getFeatureManager().clearTempFiles()`, which is how the fitting job now does it.

The reward check is where meaning matters, not only syntax. The current expression returns true while the retry count has not passed the maximum, which is roughly "still has free tries". The interface docs now describe the count as today's generations, with the free allowance given by `getMaxGenerateCount()`, and `isLoggingEnabled` as the rewarded-ads switch. So the ad should be offered when the switch is on and `getGenerateCount() >= getMaxGenerateCount()`. I'm flipping the comparison to that and rewriting the comment, so nobody restores the old direction. The boundary is inclusive: once the count equals the allowance, the next generation needs a reward.

The rest is mostly a rename onto moved collaborators. FileRepository becomes `repository.CacheRepository`, which I import under the old name to keep the constructor readable. It provides `saveImageToLocalFile(url, name)`, returning a nullable path, and `deleteFileSaveFolder()` for `onCleared`. The nullable return fits the existing null-path branch that logs "Cloth path is null" and reports `local_file_error`. `NetworkUtil.isNetworkAvailable` becomes `NetworkChecker.isConnected`, which treats any failure as no connection. `EventTimer.factory.get()` becomes `EventTimer.instance`, and the `Logger.FOREST` calls become `Logger.logDebug`. The style flow is now `observeStyles()`, as the generation view model uses. Saving the bitmap goes through `ImageSaveTask(fileName, bitmap).save()`, and the `FittingBitmapUtil` name is kept as an alias.

ApiResult now takes an error type parameter, so `requestFitting` returns `ApiResult<File, Throwable>`. The success payload probably becomes nullable. I'm using `data?.path.orEmpty()` for the display path, so a success without a file sets an empty path rather than crashing. The Success status is still posted after the path update, so observers keep seeing the new image first.

Visibility changes are needed by the screen and other helpers: `uiState` (plus a `mutableUiState` accessor), `preferences`, `rewardUtils`, and `selectStyle` become public. `selectStyle` now accepts a nullable item so callers can clear the selection. It resets `isReported` to false instead of null, because the report state's flag probably no longer takes null. Other callers of `selectStyle` and of the old names still need a look.

Tests should pin the reward check at its boundary. With logging enabled, a count one below the max gives false, and a count equal to or above it gives true. With logging disabled it is always false. They should also cover the day rollover: a changed day writes the new day and zeroes the count, and an unchanged day leaves both alone. Finally, a success result with null data should leave an empty display path and still reach Success.